The status update task still calls the old settings API and points at the old package for remote-control client URLs. The codebase is being reorganised, so it no longer matches and probably fails to compile. The remote-control status label and tooltip in the main window must keep working.

Right now `StatusUpdateTask.run` shows the fps recording status. If the "remote_control" flag is enabled, it builds a highlighted label and tooltip: "REMOTE CONTROL MASTER" for the master, "REMOTE CONTROL active" otherwise. For the master, the tooltip lists client URLs taken from `org.belrerio.vr.core.settings.Settings.getRemoteControlClientUrls()`. Flags are read through `Settings.getInstance().isEnabled(...)`. Other files are moving to `org.belrerio.vr.model.settings.AppSettings`, and Main now calls `Settings.getInstance()`. `BrowserWindow` reads flags with `getBoolean("in_memory_review")`, so this task should use the same forms.

I will change each flag read to `getBoolean` with the same keys and take the URLs from `AppSettings.getRemoteControlClientUrls()`. The fully qualified name stays, though `AppSettings` would not clash with the `Settings` class this file uses. The label text, tooltip text and branch logic do not change. I still need to check that `getBoolean` handles a missing key the same way `isEnabled` did. A test should pin down the master and non-master label and tooltip text when remote control is on.